GoodsLayoutType currently lives inside the shopping feature's common elements package. It should move to the shared shopping models area alongside other goods domain types, so that code outside the feature can depend on it. Every consumer needs to point at the new location.

This file imports GoodsLayoutType from the shopping feature's common elements domain model package. The enum is moving into the shared common shopping models goods domain package. The viewdata types, such as GoodsShortInfoViewData, are relocating under the same root. Here the only edit is the import path. A typealias left at the old location would avoid touching callers, but it keeps the old package alive. Changing each import keeps one clear source, so that is what I'm doing. The other imports in this file, like GoodsLabel and ShoppingUiEvent, still point at the feature package and stay as they are.

Elsewhere, GoodsCard's parameter is being renamed from layoutStyle to layoutType. Any call site in this file that passes layoutStyle by name probably needs updating too, so I'll check. The test is a clean compile of every module that references the enum, plus the previews still rendering.